The show-menu command still reads MenuScreen3 members that no longer exist: `queue`, `phase`, `state` and `advance()`. The class no longer compiles. It should use the current menu fields and method, so that confirming in the item menu still moves the menu forward in the same situations as before.

Right now ShowMenuAction3 checks `MenuScreen3.queue.size() > 0`, then the owner menu's `phase == 1` with `state != 6`, or `state == 6` alone. In either case it calls `menu.advance()`. MenuScreen3 has dropped `queue`, `phase`, `state`, `step`, `advance()` and the other placeholders. Related commands such as ItemSlotAction already use `displayItems`, `menuMode` and `selectedSlot`, and ToggleAction4 uses `menuMode`. So this class is one of the callers still tied to the deleted names.

I will map `queue` to `displayItems`, `phase` to `activeSide`, `state` to `menuMode`, and `advance()` to `execute()`, in line with how the sibling commands now read the menu. Mode 6 matches what ItemSlotAction treats as menu mode 6. The structure stays as it is: two branches that both need the list to be non-empty, and the first returns early. That keeps the behaviour when the list is empty or the mode is something else. Whether `activeSide == 1` means the same as the old `phase == 1` still needs a look. A test should pin that `execute()` fires only when `displayItems` is non-empty, and then only for `activeSide == 1` or `menuMode == 6`.